The light chat room praise call is hard to read and maintain. Its request interface and Rx chain use unclear short names for the HTTP method, query parameters, the stream type and the scheduler operators, so nobody can tell at a glance what the "fans/like" request sends or which threads it runs on. The code should say plainly what it does, using the usual Retrofit and RxJava 3 names, as the neighbouring room and consume models are moving to. Behaviour must stay exactly the same.

Today `praise` builds the request from the current ticket and uid of `IAuthCore`, plus the caller's `type` and `likedUid`. It then calls `.H(Schedulers.b())`, `.L(Schedulers.b())` and `.v(b_2.e())` and hands the result to `execute`. The service method carries an `o_2("fans/like")` annotation and `t_2` parameter annotations, and it returns an `l_2`. I read these as POST, Query and an RxJava 3 `Observable`. The three operators are probably subscribeOn, unsubscribeOn and observeOn, with `Schedulers.b()` probably standing for the io scheduler and `b_2.e()` for the Android main-thread scheduler. The consume model follows the same pattern, so I will write them as `@POST`, `@Query`, `Observable`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I am only renaming, not restructuring. I keep the local variable name `flowable`, the query keys "ticket", "uid", "type" and "likedUid", and the path "fans/like". That keeps the request on the wire unchanged. I also keep reading the ticket and uid at call time, so the current account is used. I still need to check that `RoomBaseModel.execute` accepts an `Observable<ServiceResult<String>>` under the new type name. I also need to check that the Android schedulers dependency is on this module's classpath. A test should check that `praise` issues a POST to fans/like with all four query parameters taken from the current auth state and the arguments. It should also check that the callback is delivered on the main thread.